The black left-running enemy class does not build against the standard libGDX and Box2D APIs the rest of the game uses. It imports FixtureDef and ObjectArray from local packages and calls sprite, atlas, body, world and animation methods through short names like A, m, G, x, B and o that don't exist on those classes. The class should compile against the real libGDX API and behave exactly as it does now: same trigger distances, velocities, frame sizes, animation timings and retirement rules. The sibling enemy classes need the same treatment so the enemy package builds as a whole.

Right now this class extends Enemy and gets its fixture definition and frame list from physics.FixtureDef and util.ObjectArray. Everywhere else it calls things like atlas.A(...), m(...), G(...), x(), y(), B(...), body.h().b, body.f().c, body.l(...), world.s(...), world.A(body), runAnim.b(...) and an overridden o(Batch). What each call is for is clear from context. The atlas lookups fetch named regions. m swaps the displayed region. G places the sprite. B sets bounds. The body calls read position and velocity, set velocity, create fixtures and attach user data. The world calls create and destroy the body. The names themselves are unclear, though, and they don't match the libGDX and Box2D types the file already imports.

The root cause is that the code is written against an API surface that doesn't line up with com.badlogic.gdx. Every call gets mapped to its real counterpart. Region lookup becomes findRegion. m becomes setRegion, and G becomes setPosition. x() and y() become getX() and getY(), and B becomes setBounds. On the Box2D side, body.h() becomes getPosition() with fields x and y, body.f() becomes getLinearVelocity(), l becomes setLinearVelocity, c becomes createFixture and m becomes setUserData. On the world, s becomes createBody and A becomes destroyBody. On the polygon shape, s becomes setAsBox. On the animation, b becomes getKeyFrame. On BodyDef, the b and a fields become position (set via set) and type. FixtureDef and Array come from the libGDX packages. The draw override becomes draw(Batch), calling super.draw, so that @Override actually binds to the Sprite method.

I could keep the local FixtureDef and ObjectArray and only rename the method calls. I won't, because the Animation constructor probably expects a libGDX Array, and Body.createFixture needs the Box2D FixtureDef. A parallel type would just push the mismatch somewhere else. Using the library types directly removes the need for those local classes in this file. Whether anything else still uses them needs a look.

The numbers must stay untouched. That covers the 54x104 frame slices at i*54 and the 0.4 s frame duration. It also covers the 350 activation and retirement distances, the -9.5 velocity, the 15 offset matching setAsBox(15, 15), density 100 and groupIndex -8. The bounds stay 54x104 or 75x101 times scale, the left bound is 5 and the right bound is 140*32. One subtle spot is runFrames.clear() right after each Animation is built. That is only correct if the Animation constructor copies the Array rather than keeping a reference. I believe libGDX copies it, but I'll confirm, since the list is reused for the flipped frames. The destroyed flag guarding destroyBody stays as it is, and so does the deferred setPosition(-1000, -1000) inside the thread.

The sibling classes need the same mapping so the package compiles together. BlackEnemyPatrol, YellowEnemy and RedEnemy call the same API. YellowEnemy and RedEnemy use different placeholder names for the array and fixture types, and the fixture fields there become density, filter.groupIndex and shape. RedEnemy also needs Vector2 in place of its current import. The Enemy base class probably needs checking too, so that draw, update and createBody line up with these overrides and player.getX() resolves on Player.

For testing, the first bar is that the enemy package compiles against libGDX. Beyond that, behaviour should be pinned. An enemy placed less than 350 to the right of the player should become active and move at -9.5 on x while keeping its y velocity. One more than 350 behind the player, or with x below 5 or at least 4480, should be marked dead, moved to -1000, -1000 and have its body destroyed exactly once. The run animation should alternate two frames every 0.4 s, and an inactive enemy should draw nothing.